The media store helper leaks cursors. When a genre lookup or a track query returns no rows, the cursor is never closed. Album lookups also return nothing useful, because the query filters on the wrong column. Both should be fixed so album data resolves correctly and resources are released.

In the genre-ID lookup, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result leaves it open. I'll move the close out of that branch so it runs whenever the cursor is non-null, and still return id afterwards. The track-cursor block near the audio format code has the same shape. I'm adding an else branch that closes trackCursor when it exists but the main condition fails. Whether the success path closes it later still needs a look, so I won't double-close there. A try/finally would be cleaner, but a small null-checked close keeps the existing structure.

Separately, the query around line 362 passes the selection "_id=?". The selectionArgs there appear to carry an album id, so I'm switching it to "album_id=?". A test should check that a known album returns its rows, and that empty results leave no open cursors.